The sticker keyboard popup still reaches its views through the deprecated Kotlin synthetic view accessors, in the popup itself, in its pager and grid view holders, and in the tab-select action. The rest of the app is moving to generated view binding, and the synthetics need to go so the old Kotlin Android Extensions plugin can eventually be dropped. The popup should behave exactly as it does now: tab switching, tab styling by purchase state, the loading indicator, the price badge for unpurchased packs, and sticker taps. Only the way views are looked up should change.

Today KeyboardPopup inflates R.layout.widget_keyboard into a plain View and then reads stickersPager, stickersPagerTabLayout and stickersLoading off it through the synthetic imports. The inflated view goes in as contentView, and setStickers later reads stickersLoading and stickersPager back through contentView again. The two inner view holders do the same thing. StickerPagerViewHolder reaches stickerList, bgProductPrice, coinImage and productPrice on its item view, and StickerViewHolder reaches stickerItem. StickerTabSelectAction, which lives in its own file, reads stickersPager off the keyboard view it is handed. All of this depends on the four kotlinx.android.synthetic imports, and that is what has to go.

For the popup body, my plan is to keep the existing inflate through the LayoutInflater system service and then call WidgetKeyboardBinding.bind on the result. I'll hold the binding in a private val keyboard that is assigned in init. Inflating with the binding's own inflate would also work. But bind keeps the inflate call, its null parent and its false attach flag exactly as they are, and it still gives me the raw view for contentView. I also need that raw view for StickerTabSelectAction, so I'll still pass stickerKeyboard to it. Every stickerKeyboard.xxx and contentView.xxx access becomes keyboard.xxx. That covers the adapter setup, the TabLayoutMediator, the page-change callback, the loading start in init, and the stop and adapter lookup in setStickers. The long tab-styling loop still looks up stickerSelectedTab, unSelectedTab and icLock with findViewById on each tab's customView. I'll leave those lookups and the surrounding try/catch alone, because that code never used synthetics for them.

In setStickers, reading through the stored binding is a little stricter than going through contentView. If someone ever swapped the content view, the binding would still point at the original layout. Nothing in the parts I'm touching reassigns contentView after init, so the two reads are the same in practice.

The view holders get RowStickerListBinding.bind(view) and RowStickerItemBinding.bind(view) inside bind. A cleaner option would be to bind once in the holder's constructor and keep the result in a property. But each bind call only wraps views that are already there, the holders are constructed in parts of the adapters I'm not editing, and binding inside bind keeps this change small. StickerTabSelectAction takes a View, not a binding. So rather than change its constructor, I'll have it look up R.id.stickersPager with findViewById and cast to ViewPager2. That assumes the keyboard layout's pager is a ViewPager2, which matches how the popup uses it.

Some edge cases need to stay the same. The loading indicator still only starts when stickerItems is empty. Stopping it is still wrapped so that a failure doesn't block the new list from being applied. Purchased packs still hide the price views but keep the click listener. Bind throws if an expected id is missing from the layout, so the generated binding classes have to exist. That means view binding must be enabled in the module build, which still needs a look, along with any other leftover synthetic users in the module.

A test should pin down a few things. An empty initial list should start the loading indicator, and setStickers should stop it and refill the existing pager adapter. Tapping a tab should jump to its page without animation. An unpurchased pack should show the price badge, and tapping it should call purchaseProduct with the package name. Tapping a sticker should call onClick only for purchased packs.